The languages screen no longer builds against the rest of the app. It extends a base class with an unclear one-letter name and calls helpers with equally unclear names for layout binding and for the remove-ads dialog. It also imports Analytics, AdManager and AppPreferences from packages that no longer hold them. Back press goes through a handler that is no longer the right route. The screen should use the standard support-library activity and data-binding classes and the project's current package layout, as the other activities now do. It must keep its behaviour: analytics events, the remove-ads prompt, activity-result forwarding and back navigation to MainActivity.

Right now LanguagesActivity extends a class called `l`. It inflates its layout through `e_2.a(this, ...)` and opens the remove-ads flow with `tj.a(this)`. What these do is unclear from their names, and the code around them treats them as the base activity, the data-binding setter and the premium prompt. The imports for Analytics, AdManager and AppPreferences point at `analytics` and `utils` packages. The helper's result hook is called as `onActivityResult`. DialTypeActivity, TripSettingsActivity and MainActivity are all moving to AppCompatActivity, DataBindingUtil.setContentView, PremiumDialog.show, and the `common` and `managers` packages, so this screen is left behind and won't compile alongside them.

I'll follow the same approach as the sibling activities rather than wrap the old calls. Consistency across screens matters more than keeping a local shim. The AppCompatActivity base gives me real `super.onBackPressed()` and `super.onActivityResult`. DataBindingUtil.setContentView returns the LanguagesBinding that `binding.setActivity(this)` already expects. The ads button keeps logging "LanguageActivity_AdRemoveButtonPressed" before it shows the premium dialog. The only change there is what gets called. The ActivityAdHelper import stays in `helpers`, and the result forwarding goes through `handleActivityResult`, matching DialTypeActivity.

The back press needs care. BackPressHandler.onBackPressed() becomes `super.onBackPressed()`, which finishes this activity. The code after it still builds an Intent for MainActivity, so the comment's promise holds: back always starts a fresh MainActivity instead of returning to whatever was beneath. I should check that starting an activity after the finish still behaves, and that nothing else relied on BackPressHandler's side effects. Any other uses of the old import paths in this file, such as AppPreferences field names, probably need a look too, since TripSettingsActivity now reads `preferences` rather than `prefs`.

A test should pin down a few things. The screen creates and binds without error. It logs "LanguageActivity_Created". Pressing the ads button logs its event and opens the premium dialog. A back press finishes the screen and launches MainActivity. An activity result reaches the helper unchanged.